The address list test only covers switching a usual (default) address off. It never checks that the same row can be made the usual address again. Without that check, re-setting a default, and the refresh of the row's label and of stored state, could break unnoticed. The test should cover the full round trip.

The current usualAddressIsSwitchedOff test logs in, opens MyAdressOrOtherActivity, and switches off the default on the first row. It then asserts two things: address A2001 has isDefault 0, and the row's tv_changyongdizhi reads "设为常用地址". Nothing exercises the reverse direction. A toggle that only works one way, or a list that does not redraw after the second click, would still pass. I rename the test to usualAddressIsSwitchedOffAndOnAgain so the name matches the scenario.

I extend the same test rather than writing a separate one. The off state already exists at that point, so seeding it again would add nothing. The steps are: click btn_shelves on the first row again, settle, and assert two things. The stored isDefault for A2001 must be 1, and the label must read "常用地址". I re-read rowsOf(activity) after the click instead of reusing the old row view, so the check covers what the refreshed list actually shows. Other screen tests are probably being extended the same way to cover return trips.